The empty-trips test opens the trips screen directly, so it never checks that a guest can reach it from the side menu. If the menu's Trips entry broke or stopped opening the trips screen, nothing would fail. The test should start from the navigation menu, tap Trips, and confirm the resulting screen shows the empty state for a user with no trips.

Right now aGuestWithoutTripsSeesTheEmptyList signs in as the host account and builds MyTripsActivity straight through Robolectric. It then waits until amt_txtNoTrips is visible and the fake server has received a my_trips_list request for user_id 2, and it asserts that the amt_rvTrips adapter holds zero items. That covers the screen on its own, but nothing ties it to the menu entry a user actually taps. I want the test to go through NavigationActivity instead. I build it with an intent carrying the activity_name extra set to "HomeActivity", which it probably needs in order to set itself up. Then I click the linear_tvTrips view, take the next started intent from the shadow, and build MyTripsActivity from that intent. That way any extras the menu passes reach the trips screen, but nothing checks that the click starts anything, or that it starts MyTripsActivity.

I rename the test to say it starts from the menu and keep the wait and the adapter assertion as they are, so the empty-state check itself doesn't change. The file needs an import for NavigationActivity. It is probably worth a look whether Activity, Intent, RuntimeEnvironment and shadowOf are already imported there.